In the font click listener's default case, clicks act only when the category browser sheet is open or opening. That gate is wrong. These clicks should act only when an accessibility service is exploring the screen by touch, because that is the user these clicks exist to serve.

Today the default branch of the click handler casts `data` to `CategoryBrowserController` and reads its `preferences`. It treats the click as meaningful when either `isOpen()` or `isOpening()` is true, and only then does it get the `BrowserSheetBehavior` and the current view from `viewRef`. That ties the behaviour to the sheet's state, but these clicks are meant for touch-exploration users. A sighted user tapping an open sheet should not trigger it, and an accessibility user should be able to trigger it whether or not the sheet state matches.

I'll make the condition a single check on `preferences.isAccessibilityEnabled()`. I'll keep the local name `isBrowserOpen` and the body unchanged so the change stays small, even though the name now reads oddly. That accessor probably needs adding or wiring to the system's touch-exploration state in the preferences class, which still needs a look. A test should pin down that a click is ignored when touch exploration is off, even with the sheet open. It should also pin down that the click reaches the sheet behavior when touch exploration is on.